The view binding for NoticeFragment looks up its recycler list, empty-state layout and swipe-refresh layout through a helper called Utils.a, a name that says nothing. It should use the descriptive binding helper, as the sibling fragments and activities do, so the binding code is readable and consistent.

Today the NoticeFragment_ViewBinding constructor fills three fields through Utils.a: recycler_view from R.id.rcy_list, rlNoContent from R.id.rlNoContent, and swipeRefresh from R.id.swipeRefresh. What a() does is unclear from its name. It takes the same arguments as Butter Knife's required-view-as-type lookup (source, id, description, class), so it is probably that lookup under an unreadable name. The same cleanup is happening in NewestFragment, InteractionFragment, TopicDetailsActivity and others, which all move to Utils.findRequiredViewAsType. TopicDetailsActivity already calls Utils.findRequiredView, so the descriptive Utils API is evidently available.

I'm doing a straight rename at each call site and leaving the ids, description strings and classes as they are. That keeps the binding behaviour the same: a missing view or wrong type should still throw with the same field message. The unbind path needs a quick look to confirm it is unaffected. A test should inflate the fragment layout and check that all three fields are non-null and have the expected types.